MemberDataSource2 declares its return types and import with an unclear type named `h` instead of RxJava's `Single`, which the address and subscription services actually return. The signatures should say `Single` so callers get a clearly typed stream. When the address book comes back without a list, the returned stream should fail rather than quietly pass a missing list on.

Today the class imports `io.reactivex.h` and declares `addAddress` and `getSubscriptions` as returning `h<List<…>>`. `MemberAddressRetrofitService.addAddress` and `MemberSubscriptionsRetrofitService.subscriptions` both return `Single` of their result types, and `.map` on a `Single` gives a `Single`. So the fix is to import `io.reactivex.Single` and use it in both signatures. Callers that name the return type should then line up with the services without any wrapping.

The other problem is in `extractAddresses`, which hands back `getAddressBook.datas` unchecked. The field is probably nullable, so I assert it with `!!` and keep no empty-list default. Inside RxJava's `map`, the thrown NullPointerException turns into an error on the `Single`, which is what the updated comment says. An empty list still passes through as a success. `extractSubscriptions` keeps its current body, but `GetSubscriptionsResult.datas` is a nullable array, so its handling still needs a look. Tests should check three things: `addAddress` emits the list when `datas` is present, errors with NullPointerException when it is null, and `getSubscriptions` emits the mapped list.